CymeTixManager no longer fits the data manager and account APIs it calls. It still reads activity state through getter-style calls: the interval, received and target counts, activity info, bomb round id and current round id. It also reads login state from AccountFacade as a property. Those members are now declared the other way round, so the file breaks the module build. It should use the members as they are now declared, with no change in behaviour. Polling cadence, progress display, round checks and the login gate must all stay the same.

CymeTixManager reads everything it knows about the current activity from dataManager. It uses getInterval() to schedule pollTask and to log it. It passes getCurRecvNum() and getTargetNum() to entranceView.updateProgress and reporter.reportRatio. It reads getActInfo() for resource URLs, the gift icon, uActId and uGiftId. It uses getBombRoundId() to tag and validate lucky-draw requests, and getCurRoundId() for onMessageReceived. It also gates the lucky-draw click on AccountFacade.instance.isAuthorized, written as a property.

These accessors have changed shape in the module. The data manager now exposes interval, curRecvNum, targetNum, actInfo, bombRoundId and curRoundId as properties. isAuthorized, on the other hand, is probably a plain function now, since the fragment code already calls AccountFacade.isAuthorized(). Both kinds of mismatch stop the file from compiling. The fix is mechanical: read the properties directly and call isAuthorized() with parentheses.

I won't add getter shims back to the data manager. That would leave two names for the same state and would cut against the rest of the module. QuariDorFragment is moving to mDispatcher.dataManager, EvbeRoCoreGameServiceImpl to sysMessage.imMessage and currentGame?.enabledFlag, and EvbeRoBottomServiceImpl to msgInfo and rootLayer. I also can't flip every getX() to x without looking at each declaration. The other files keep getUserProfile() and getMikeSongId() as calls, and one call site moves the other way, from dataManager?.roomId to getRoomId(). So each accessor follows what its declaration actually is. The isAuthorized change in this file is the same kind of case.

The behaviour has to stay the same, and a few spots matter most:
- The poll delay is still interval multiplied by 1000L, so the product stays Long and an interval of 5 still gives 5000 ms. This applies both in the failure path of the act-info request and at the end of the file, where the next poll is scheduled.
- The null guards on actInfo in onClickBlastEntrance, onClickOpenQuadeLio and onClickQuadeLioWithId keep their early returns. The later actInfo!! uses still rely on those guards, as before.
- The property read is evaluated fresh at each use, so it doesn't add caching.
- In onGetLuckyGift, request.roundId is still compared against the live bombRoundId, and stale rounds are still dropped.

Beyond this file, every other caller of these data-manager getters and of AccountFacade.instance.isAuthorized needs the same adjustment. The companion files here are part of that sweep. Other modules may still use the old forms and need a look. Log strings change only in how the value is fetched, not in their text.

For testing, a clean compile of the module is the first check. After that I want a few behaviour checks against a faked data manager:
- A failed act-info response reschedules pollTask after interval × 1000 ms.
- refreshEntrance forwards curRecvNum and targetNum unchanged to updateProgress.
- A luckydraw response whose roundId differs from bombRoundId is ignored.
- An unauthorized click shows the lucky view and registers runAfterLogin without calling requestLuckydraw.
- With actInfo null, the click handlers return without calling the listener.